The main app activity no longer builds against the code it depends on. It still talks to in-app update wrapper types and a listener callback that do not match the Play Core update API the project now uses. It also still reads app state, settings and the building-family flag through members whose names and shapes have moved. I want the activity to compile and behave as before. That means finishing downloaded updates and running the forced and flexible update checks, tutorial-based start destinations, sign-in-dependent menu titles and SLG-specific bottom bar sizing. Nothing else in its behaviour should change.

Right now the activity implements `installstate.InstallStateListener` and overrides `onStateUpdated`. It holds an `update.UpdateManager` created by `update.UpdateManagerFactory` and asks it for `getUpdateInfo()` in three places: on resume, in the forced-update branch and in the flexible-update branch of `checkAppUpdate`. Beyond updates, it reads `appStateRepository.appState` and observes `appStateRepository.appStateLiveData`. It observes `viewModel.settings` and treats `BuildingConfig.isSlgFamily` as a property. None of these line up with the current surrounding code, so the file is out of step with its dependencies.

For updates, the activity really wants the Play Core types: `InstallStateUpdatedListener`, `AppUpdateManager` and `AppUpdateManagerFactory`. I'll import them under aliases matching the names the class already uses, `InstallStateListener`, `UpdateManager` and `UpdateManagerFactory`. That way the class header, the lazy `appUpdateManager` and the field types stay as written. The alternative is to keep a thin local wrapper package alive, but that only adds a layer that has to mirror Play Core exactly. The aliases carry real consequences, though. The Play Core callback is `onStateUpdate`, not `onStateUpdated`, so the override has to be renamed or it won't compile. The update info comes from `getAppUpdateInfo()`, which Kotlin exposes as the `appUpdateInfo` property, so all three call sites switch to that. The bodies stay the same: `InstallStatus.DOWNLOADED` still triggers `completeUpdate()`, and the availability and staleness checks are untouched. I'm not judging the existing parsing comments here; this is a rename-level alignment.

For the app state, the repository now appears to expose a `requireState()` accessor and an `entityLiveData` stream. The tutorial branch in `checkAccessToken` already uses the state without a null check, so `requireState()` fits that expectation. Probably it fails loudly if the state hasn't been loaded yet. I still need to check what it does in that case, and whether `checkAccessToken`'s callback can fire before the repository is populated. The bottom-navigation observer switches to `entityLiveData`. It keeps reading `authState.isSignedIn` as a property, which matches how the view model now reads it.

Settings are observed through `viewModel.settingsLiveData`, the same name the view model uses internally for the guestbook checks. That keeps the activity and view model reading one source. `BuildingConfig.isSlgFamily` becomes a call, `isSlgFamily()`, in all three spots: bar height, icon size and the early return. I'll leave that early return exactly as it is, and its comment about skipping the FAB styling and menu setup outside the SLG family stays accurate.

The view model needs matching work. Its base class import moves to `viewmodel.BaseViewModel`, the same import this activity already has. `isSignedIn()` becomes a property read in the tips and quick-actions mapping. The guestbook flag switches to `guestbookFeatureAvailable`. I should also check where the activity registers and unregisters itself with the update manager, since the listener type changed. Any other `InstallStateListener` implementers would break the same way.

For tests, the first bar is that the module compiles. Beyond that, I'd check that a `DOWNLOADED` install state passed to `onStateUpdate` calls `completeUpdate()`, and that resuming with a downloaded update does the same. The tutorial state should still pick the start destination. The profile menu title should flip when `entityLiveData` emits signed-in versus signed-out state. The bottom bar should get the 80/24 dimensions for SLG builds and 64/30 otherwise.